This dispatcher imports several helper objects under aliases that make them look like Braze SDK types. BrazeUserLambdas is imported as BrazeUser, BrazeImageUtilsLambdas as BrazeImageUtils, UriActionLambdas as UriAction, and StepDataLambdas as StepData. Anyone reading a call such as BrazeUser.x or StepData.e is likely to take it for a call into the SDK class of that name, which it is not. The call sites should use the helpers' real names so readers can tell what is being invoked. Each kind should still call the same function with the same arguments.

DeferredAction is a zero-argument function that switches on kind. For kinds 5 to 20 it casts first and second and forwards them to a single static call. Four of those targets are reached through import aliases. BrazeUserLambdas is used as BrazeUser for kind 6. BrazeImageUtilsLambdas is used as BrazeImageUtils for kinds 11 to 13. UriActionLambdas is used as UriAction for kind 16, and StepDataLambdas is used as StepData for kind 18. All four live in app.payment.dialog, yet their aliases read like com.braze classes. They sit among genuine com.braze imports such as com.braze.Braze and com.braze.push.BrazePushReceiver. This invites misreading. It also risks a real name clash if someone later imports the SDK's own BrazeUser or StepData into this file.

The fix is simple. I drop the "as" clause on each of the four imports and reference the objects by their declared names at every call site. I could instead choose clearer aliases, but an alias that only restates the real name adds nothing. The unaliased ViewUtilsLambdas import already sets that convention in this same file, so I follow it. I won't move or rename the helper objects themselves. The aim is readability at the call sites, and renaming declarations would ripple into every other user of them.

Nothing about behaviour should shift. Each kind keeps the same target method (x, b, t, j, g, e), the same casts, and the same argument order. Kind 18 keeps its non-null assertion on second. The remaining kinds in the 5 to 20 range, and kinds 21 onwards, are untouched. One thing to check is that dropping an alias does not collide with another simple name already imported here. For example, StepDataLambdas or BrazeImageUtilsLambdas must not clash with an existing identifier, and I should confirm that while editing. The same aliasing pattern appears in several sibling dispatchers, and those get the same treatment so the convention is consistent across them. In the one that documents "Any index above 10 goes to UriUtils.b", the comment needs updating along with the code. I should grep for any other doc comment here that mentions an alias name.

The tests should pin down dispatch for the touched kinds, which are 6, 11, 12, 13, 16 and 18. Each should still reach the same helper with the arguments in the same order and the same casts. A bad cast should still surface as the same ClassCastException, and a null second for kind 18 should still fail the non-null assertion. A compile of the module is the main guard. Any stale alias reference left anywhere will fail to resolve.